Screen controllers and the screen's navigation chrome (none, a drawer or bottom tabs) are unrelated today, so the activity cannot treat a plain per-screen layout and a drawer-wrapped layout the same way. Per-screen layouts should plug into the same navigation contract as the drawer: content frame, view binding, back handling and push interception. Existing subclasses must keep working unchanged.

Right now ScreenController is a standalone abstract base that holds its own ScreenActivity field and exposes it through a protected getScreen(). It already has its own hooks for the content view, view attachment, back presses and pushes (getContentView, onViewAttached, handleBack, handlePush). The new ScreenNavigationViewController base, which DrawerNavigationController already extends, asks for the same things under different names: provideContentFrame, onViewCreated, onBackPressed and interceptPushController. I want ScreenController to extend that base so the activity can hold one controller type. The alternative, rewriting every subclass to the new names, touches far more code. Bridging is cheaper. Each base override just forwards to the existing hook, so subclasses keep their behaviour.

The screen field moves into the base. The constructor calls super(screen) before the null check, which is fine because the base only stores the reference. getScreen becomes public final in the base. I need to check that no subclass declares its own getScreen, since overriding a final method won't compile. createView is now abstract in both classes with the same signature, so that is compatible. The base's attachView runs onViewCreated and then dispatchMenu, so onViewAttached now fires through that path. I should check whether the activity also calls onViewAttached directly, which would make it run twice. Tests should cover three things: back and push results are passed through unchanged, getContentContainer returns getContentView, and attachView calls onViewAttached exactly once.